Each test area keeps its own copies of the same helpers: reading a view's text, building request maps, creating a fresh agent, finding the top dialog. The copies drift apart and have to be fixed one by one. The tests should share one set of helpers.

PointsTest has its own private text(activity, id) that casts a view to TextView and returns its text. It also relies on HomeTestCase for newAgent(String), map(...) and the dialog lookup. BusinessTestCase keeps a separate newAgent(String, boolean), plus open, apply and freshPhone. UpdateTest has a text(Dialog, id) of its own. I am moving all of these into the common base, probably AppTestCase, so every area uses the same versions. I prefer that to tidying each copy where it sits.

For PointsTest, the private text helper and the TextView import go. The test still calls text, newAgent(null), map and api(), and those should resolve to the inherited versions. The shared agent creation probably throws a checked exception, because it fetches the seed ID photos over a URL, as BusinessTestCase's version did. So pointsLevelPrivilegesAndPagedRecord now declares throws Exception. The test should still check the points total, the level bar, the privilege indicator dots and the paged record, all after the eleven shareInc calls.